The Apple sign-in client still depends on an older set of types for results, login types, config, preferences and locking. It no longer matches the platform account module that the other identity providers are moving to, and it sends a retry count as the game_code in the web login URL instead of the game's real code. Please move it onto the platform's shared auth client, result, login-type, server and game-info facilities. Outward behaviour must stay the same: auto-login and init always succeed, failed tab results keep their error details, and a missing id_token still fails with -522.

Right now AuthClientApple builds every result by hand. It creates an AdResultData, sets status to 1 or 0, and either wraps it in an AdResultWrapper or passes it through ResultHelper.withError or ResultHelper.complete to unlock a MutexLock. idpLogin is marked @Throws(JoypleException), waits on locker.await(), and reads the tab result's data with an unchecked cast to JSONObject?. For the web login URL, the base comes from ConfigStore.getValue("account") and game_code comes from ServerConfigHolder.config.retryCount. A retry count is the wrong value for a game code. notifySessionStatus saves the login type through JoypleLoginPrefs using the context from ServerConfigHolder, and getAccountInfo fills login_type from LoginType.code.

The main need is to line this client up with the platform AuthClient in com.galvano.platform.account.idp. The X, Discord and Google Play clients are being moved onto the same base at the same time, so Apple has to follow or it will not compile against the shared base. That means getAuthType returns AuthType.APPLE, and login_type in all three getAccountInfo branches (CHECK, VERITY and the default web branch) comes from getAuthType().loginType. Results become JoypleResult<Void>. Success is JoypleResult.GetSuccessResult(). Failures go through GetFailResult with a code and message, plus the error data when there is any.

I considered a thin adapter that converts the old wrapper into JoypleResult. I am not doing that, because it would keep two result models alive and would carry the retryCount mistake along with it. Going straight to the platform types lets the tab callback take a JoypleResult<JSONObject>, so storeWebAuthResult gets joypleResult.content with no cast. Locking moves to MutexLock.CreateLock, unlockWithContent and lock(), the same pattern the X and Discord clients use. The @Throws annotation goes away because idpLogin now reports problems through its result.

Several behaviours must not change. A failed tab result has to pass its errorCode, errorMessage and errorData through unchanged. A null or token-less content still makes storeWebAuthResult return false, and that must still produce -522 with the message "Apple web auth result has no id_token.". idpAutoLogin and init keep succeeding without contacting the provider. The base URL now comes from JoypleServer.getInstance().accountServerUrl, and there is still no fallback host. If that URL is empty, the URL will be malformed just as it was before, so I leave that behaviour alone. The return is still locker.content!!, which depends on every path unlocking with content. Each branch of onCustomTabResult does that.

Other pieces have to move with this. The preference write becomes JoypleSharedPreferenceManager.setLoginType, using JoypleGameInfoManager's mainContext. game_code now comes from JoypleGameInfoManager.GetInstance().gameCode, and the comment that described retryCount must be corrected. ProxyCustomTabActivity keeps its current import. AccountTaskType loses its explicit import but is still used in getAccountInfo, so I need to check that it still resolves, probably from the same package as the new AuthClient. I also need to check that the CHECK and VERITY values exist on whatever type it resolves to.

Tests should cover six cases. A failed tab result must surface the same code, message and data. A successful tab result with null content must fail with -522 and the exact message. A result carrying an id_token must succeed. idpAutoLogin and init must return success without launching anything. The generated URI should contain the real game code and login_type=SIGN_IN_WITH_APPLE. Each getAccountInfo branch should carry getAuthType().loginType for login_type, with its existing id and token fields intact.